The class that pairs a bubble colour's id with its bitmap is currently named after bubbles, yet it serves as a generic icon holder across the game. Rename it throughout the codebase to a clearer name so the code reads accurately. Behaviour must stay the same.

ScrollState in the auto package keeps two references, primary and secondary, of the bitmap-holder type. It receives them through its constructor along with a starting amount and sets steps to 0. That type is a small class with a public Bitmap, which starts as null, and a public int id that the constructor sets. Once the class gets its new name, every place that imports it or declares fields or parameters of that type has to follow. BubbleManager uses it for its array and in indexOf, add and remove. RotatingBubbleSprite uses it for its frames and altFrames arrays. ScrollState is one more such place.

I am doing a straight rename and not adding a wrapper or alias, so nothing about how the class behaves changes. For ScrollState that means updating only the import, the two fields and the constructor signature. The rest of the class still needs a look for any other mention of the old name. Callers elsewhere probably also construct ScrollState with these objects, so they need checking too. A test only needs to confirm that the project compiles and that ScrollState holds and returns the same objects it is given.